After the splash timeout has passed, returning to the splash screen can start the interstitial and navigation again, so users may see a repeated ad or a double jump to the next screen. Leaving splash should happen once per timeout.

Right now `onResume` calls `openNextScreen` whenever `isTimeoutReached` is true, and nothing ever clears the flag. Any later resume of the fragment repeats the whole ad-then-navigate sequence. That includes coming back after the interstitial itself, which probably pauses and resumes the host. The fix I prefer is to clear the flag right before calling `openNextScreen`, so that the deferred open is used up once. Guarding inside `openNextScreen` would be the other option, but that also covers other callers whose behaviour I don't want to change.

The helper's callback is now passed as a lambda that forwards its argument to `SplashNavigationAction`'s `b` method, instead of passing the action object directly. That should match the function-type signature the other call sites use. I still need to check that `b` really takes that argument. A test should resume the fragment twice after the timeout and assert that navigation happens only once.